The miner test only exercises the MIDAS exchange dialog's confirm path. Nothing checks that tapping Cancel closes the dialog and leaves the MIDAS balance untouched. A regression in the dismiss button could silently exchange coins or leave the dialog stuck open.

Today the test buys something, checks that the MIDAS balance dropped by the price, then opens the top bar's "Exchange MIDAS" dialog, presses MAX and exchanges everything to XMID. The dialog's dismiss button is wired to onDismiss, but no test touches it. So if it stopped closing the dialog or started exchanging coins, nothing would catch it. I want a Cancel round before the real exchange, reusing the same open step and the same wait for "MAX".

For the click I match "Cancel" together with hasClickAction so I hit the button itself and not some other text node. After the click I wait until "MAX" is gone and vm.state.value.showExchangeDialog is false. That checks both the UI and the view model, not just that the dialog stopped drawing. Then I assert that the MIDAS balance still equals 1000 minus the price. The existing exchange flow follows unchanged, so it also shows that the dialog reopens cleanly after a dismiss.